Three Robolectric tests for the headset link cover the linked earphone's battery, the whitelist rejection case and the noise-control card. Each one repeats the same long setup. It accepts the statement, seeds the whitelist with one "Buds Link" product, grants the Bluetooth permissions, turns the adapter on and bonds a device. Then it sends the same A2DP connected broadcast. Because the setup is copied, the tests drift apart and are tedious to change. I want one shared way to prepare a bonded earphone and to signal the A2DP connection, so the tests only state what differs between them.

In the whitelist test, `earphoneOutsideWhitelistGetsNoLink` does all of its setup inline. It calls `MelodyPreferences2.acceptStatement()`. It builds a `WhitelistConfigDTO` with id "0A1B2C", name "Buds Link" and an empty `Function`, and wraps it in a `WhitelistContentDO`. It observes `WhitelistRepository`'s content LiveData and pushes the content into `defaultWhitelist` through the `ScreenStateRepository` cast, then idles the main looper. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the Bluetooth feature and the adapter, and bonds a device named "Other Buds". Later it sends `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` with STATE_CONNECTED and a previous state of STATE_CONNECTING. The headset link test and the noise-control test contain almost the same block, word for word.

Across the three tests, the only real differences are the device name and the whitelist `Function`. The plain link test uses "Buds Link" with an empty `Function`. The whitelist test uses "Other Buds" with an empty `Function`, so the product is not matched. The noise-control test uses "Buds Link" with a `Function` that carries a noise reduction mode and a long-press type. So a helper takes the app, the address, the device name and the `Function`, and returns the bonded `BluetoothDevice`. A second helper takes the app and the device and sends the A2DP connected broadcast.

I'll make both static methods on `HeadsetLinkTest`, since that test owns the basic scenario. That avoids a new utility class, though it means the other tests reference `HeadsetLinkTest` directly. The noise-control test sits in a different package, so it needs an import of `com.oplus.melody.btsdk.multidevice.HeadsetLinkTest`. The whitelist test sits in the same package, so it uses `HeadsetLinkTest` by its class name without an import. An abstract base class would be the other choice. But it would drag in `@After` cleanup and the Koin context, and plain helpers are less coupling.

The whitelist entry stays fixed at id "0A1B2C" and name "Buds Link" no matter which device name is passed. That matters for the rejection test: its device is named "Other Buds", so it still falls outside the whitelist. I'll state in the Javadoc that the whitelist product stays fixed while the device name varies. I'll also keep the comment about the alive provider observing the whitelist from process start, because that explains why the `observeForever` call is there.

Once the inline setup moves out, each caller drops the imports it no longer uses. In the whitelist test those are `Manifest`, `BluetoothA2dp`, `BluetoothAdapter`, `BluetoothProfile`, `Intent`, `PackageManager`, `MelodyPreferences2`, `ScreenStateRepository`, `WhitelistRepository`, `WhitelistContentDO` and `Collections`. `Looper`, `shadowOf` and `WhitelistConfigDTO` are still in the imports afterwards, but whether anything further down the test still uses `Looper` and `shadowOf` needs a look. The noise-control test keeps `Intent` and builds its own `Function`, and it no longer calls `acceptStatement` itself.

No behaviour under test changes, so the checks stay the same. The whitelist test should still wait for the A2DP event, 1048595, and then find that no link is made. The link test should still see the battery and the 1048592 connect event. The noise-control test should still set the mode on the linked earphone. If any of them flips after the move, the helper has lost a step or reordered one.